In IntervalTableController, several methods and listener callbacks take parameters with meaningless names like i, i1 and l. That makes it hard to tell which int is a group position and which is a child position. The parameters should have names that say what they mean, and behaviour should stay exactly the same.

The anonymous OnGroupClickListener in disableGroupClicks has an onGroupClick that takes i and l. The OnChildClickListener in disableChildClicks takes i, i1 and l. Both callbacks ignore their arguments and return true, which swallows the click. The public isExpanded(int i) passes its argument straight to listView.isGroupExpanded. Nearby, isCollapsing already uses groupIndex, so the file is inconsistent. The short names probably came from the IDE's auto-generated override stubs.

I'll rename the callback parameters to groupPosition, childPosition and id, which match how the ExpandableListView listener interfaces describe them. I'll rename isExpanded's parameter to groupIndex so it lines up with isCollapsing. Java parameter names aren't part of a method's signature, so callers of isExpanded and the overrides are unaffected and nothing else needs to change. The click listeners still return true and isExpanded still delegates unchanged, so no new test is needed. Existing tests should just keep passing. A similar cleanup is happening in ClockPieView.drawLabels, where c becomes canvas.